The dictionary settings screen and the fragments around it call the support Fragment through short, opaque single-letter methods where the standard Fragment API belongs. The code is hard to read and to maintain. The fade-in helper should use the readable activity accessor, matching its fragment.

FadeInRunnable runs after the dictionary list is populated. It hides the fragment's loadingView, shows the list view, and starts the platform fade_out and fade_in animations. It loads both animations through fragment.l(), which the surrounding code uses wherever an Activity is needed. In the fragment itself, l().runOnUiThread and DictionaryRefreshThread's argument are now getActivity(). So l() is that accessor under an unclear name. I'm renaming the fragment's overrides and accessors to onCreate, onOptionsItemSelected, onDestroy, getContext and getActivity. This helper has to follow, or it keeps the odd name while its fragment uses the real API.

I keep getActivity() rather than getContext() because it matches what l() was elsewhere, so behaviour stays the same. Both calls should use the same accessor. The null check on menuItem stays as it is, because the item may not exist yet when the runnable fires. A useful check is that the list still fades in and the loading view fades out after refresh. Other callers of l() and k() probably still need a look across the other fragments.